The presenters register their RxJava requests with the base presenter in inconsistent ways. Different ones call addSubscription, subscribe, or addDisposable, and some read mModel or apiService where others read model. The registration and model access should be unified across presenters. Then every request is tracked and cleaned up the same way, and the code compiles against one base API.

In this presenter, subscribeGetList and the order status update both build their requests from model.getConsultService(). Each passes the DisposableObserver it gets back from subscribeWith(new HttpSubscriber...) to addSubscription. Other presenters pass the same kind of result to addDisposable, and one passes it to subscribe. The value is always a disposable produced by subscribeWith, so I'm settling on addDisposable as the one name. Keeping addSubscription as an alias would leave two ways to do the same thing, and the naming confusion would carry on. Neither call here changes what it requests, which thread it runs on, or how it handles results.

Elsewhere I also need to switch the mModel and apiService references to model. I'll check that BasePresenterImpl exposes addDisposable and a model field, and that it disposes what it collects when the view detaches. Any presenter still calling addSubscription or subscribe has to be migrated too, and the build should catch any that are missed. A test should confirm that detaching the view disposes the in-flight list request.